When the product catalogue is reloaded on the hold order screen, only the current subscription lines get the fresh product data. The saved earlier copy of the lines keeps old product objects. Also, reloading rebuilds the working list even when the user has pending edits. Both lists should get fresh products, and pending edits should survive a reload.

On a catalogue refresh, the code takes all products from the new model and replaces `model.product` for each entry in `subsList` by matching on id. `oldSubsList` is not touched, so it still holds product objects from the previous load. Anything that compares or restores from `oldSubsList` probably sees outdated prices or details. Iterating `subsList + oldSubsList` fixes this. It only builds a temporary list for the loop, and since the entries are the same objects, they get updated in place. If an object is in both lists, it just gets assigned twice, which does no harm.

The refresh also calls `getSubsList(subsModel!!)` every time. That probably rebuilds `subsList` from the model and throws away edits the user has not confirmed yet. I'll guard it with `isConfirmButtonNotEnable()`, so it only rebuilds when there is nothing pending. `manageTotals()` still runs either way. A test should reload the catalogue while edits are pending, then check that the edits are kept and that both lists now point to the new product instances.